On the series details screen, picking an episode should start the player with the whole season queued, positioned at that episode, rather than with only the one video. A season that has no episodes yet should still be listed, and choosing it should show an empty episode grid, with nothing left over from the season shown before.

The series details test opens series 13. It waits for the season list, checks that the second entry reads "Season 2", and checks that the episode grid holds 3 items starting with id 1311. Clicking an episode is checked only by the player in fragment6 ending up on a URL that ends in "v3.mp4". Nothing checks what else is queued, so a player holding just that one item would pass. The test also never covers a season without episodes. Such a season could probably be dropped from the list, or leave the previous season's episodes in the grid.

I will have the series fixture carry a third season with no episodes, so the test waits for 3 season views. Still in fragment6, after the v3.mp4 wait, I will check that the player's timeline has 3 windows and that the current window index is 2. That pins the queue to the season and the start to the chosen episode. Then I click the third season and expect the episode adapter count to be 0. The details fragment probably needs to build the playlist from the season's episodes, and the player fragment may need a way to accept a list and a start index. Both still need a look.